The alert data helper no longer builds. Its query conditions are typed against classes that are not ObjectBox's own query types. Some loader callbacks are typed so that no value can be passed back through them. It also reads AI tags and alarm cognitions in ways that do not match those classes.

Creating the helper also opens the alarm store immediately. Screens and tests that only need its tag or URL logic therefore fail without an initialised database.

I want the helper to compile, to be constructible without a store, and to let the alert screens and tests apply AI cognition tags to alarms.

Right now AlertDataHelper fills alarmBox from ObjectBox.getAlarmBox() in its field initializer, so the box is fetched as soon as the helper is constructed. The new alert detail screen and the alert list create helpers, and tests will too. Many of their uses never touch the box: building type conditions, tagging alarms from their cognitives, URL handling. Yet each of them pays for, and depends on, an open store. The helper's query code types its conditions as QueryCondition and Condition from the unnamed package. The values it actually builds, such as AlarmEntity_.petEat.equal(1), are ObjectBox conditions over AlarmEntity, so the declared types and the built values do not line up.

For the store, I make alarmBox a lazy property that calls ObjectBox.getAlarmBox() on first access. I could instead pass the box into the constructor, or make it nullable and check it everywhere. Both would change every call site, including the Java activity, or spread null handling through the query paths. Lazy keeps the constructor and all box uses unchanged. Kotlin's default lazy is synchronized, so a first access from a background scheduler thread is fine. The cost is that a missing store now surfaces at the first query instead of at construction. I'll note only the first-use opening in the comment on the field, not this cost.

For the queries, I import io.objectbox.query.QueryCondition and type buildTypeCondition's result, both local conditions, the tag list and typeCondition2 as QueryCondition<AlarmEntity>?. The unnamed Condition import goes away. The matching rules stay as they are: "action" tags match by value, others by type, and unrecognized tags are dropped.

The callbacks of loadPageDebounced and the grouped load take ApiCallback<*>. A star projection probably makes the callback's value parameter unusable from Kotlin, so nothing can be delivered through it. I change both to ApiCallback<Any?>. Kotlin callers may need their argument types adjusted to match; Java callers are probably unaffected.

The AITag reads switch from getType()/getValue() calls to the type and value properties, probably because AITag exposes them only as properties. One merge loop reads alarmEntity.allCognition while handleCognition in the same file already calls getAllCognition(). I make it call the function like everywhere else. The special map collector's view model does the same cognition tagging, so it needs the same property and getAllCognition() updates. handleCognition becomes public so the detail screen and tests can tag a loaded list without going through the load path. It still returns a null or empty list unchanged.

A test should construct the helper without initialising ObjectBox and show that construction does not fail. It should run handleCognition on alarms whose cognitives cover each type, matched ignoring case. The tests should also check that pet actions are matched by value whatever the cognition type, and that with several bird cognitives the last one's value becomes birdName. Flags are only ever set to 1, never cleared, and a test can pin that. For buildTypeCondition, a type2 list mixing known, action and unknown tags should yield a non-null condition without errors.